The callback that handles database results for the session updater is hard to read. Its onResult parameters are named operationType and type, which hide what they mean: a status byte and the id of the request being answered. It also copies the result list into a redundant local alias before using it. I want the names to say what the values are and the alias gone, so the session-collection, end-time and update cases are easier to follow. Behaviour must not change.

Right now onResult in SessionUpdaterCallback takes the row list, a byte called operationType and an int called type. It switches on type to choose the case. Case 4 collects every SessionID other than the current one into updater.sessionIds. Case 2 computes updater.endTime from the rows, case 3 pushes that end time into updateEndTimes, and case 1 logs the byte. The first thing the method does is assign dbData to a local arrayList, and after that only the alias is used. The int is really the request id the caller passed, and the byte is really a status, so the names mislead anyone reading the switch or the log line.

I'll rename the parameters to status and requestId and drop the alias, using dbData directly everywhere. Keeping the alias and only renaming it would still leave two names for one list, so removing it is cleaner. The case labels, the null and size checks in case 4, and the case 1 log text stay exactly as they are. Only the variable in the concatenation changes.

SessionEventCallback has the same parameter names and the same alias, so it gets the matching cleanup. SessionUpdater also gets clearer names, context instead of context2 and events instead of em in computeEndTime. Since this is a pure rename, a test that drives requests 4, 2, 3 and 1 should pass unchanged. It should pin down that other sessions' ids are collected and the current one is skipped, and that endTime is set before case 3 reads it. A null list in case 4 should add nothing.